When a message view holder is recycled, it can start playing a message by itself even though that message is not the last one. Only the message marked as last should autoplay once it loads. Every other rebound message should start stopped.

Right now setIsLast sets play to true directly. Nothing ever clears play when the holder is bound to a new message. So once a holder has been marked last, every later message bound into that recycled holder inherits play = true. autoPlay then starts it on load, and onEnd keeps restarting it. The stale state comes from play outliving the model it was meant for.

I want play to be decided per bind. setIsLast only records a pending mark in a new isLast field. At the top of bind I copy that into play and reset isLast, so the mark applies to exactly the next bind and a reused holder otherwise starts stopped. This relies on callers invoking setIsLast just before bind. I still need to confirm that order at the adapter call sites in the other files.

The alpha change on startBackground stays in setIsLast. It still reads onlyText from the previous binding, which may be wrong for the new message. That is worth a look.

A test should check three things: a holder marked last and then rebound to another message without the mark does not autoplay, a marked bind does autoplay, and the mark is consumed by a single bind.